The "inpage_context" value sent with the product_info_click tracking event is lowercased using the device's locale. On some device languages, such as Turkish, "PRODUCT_INFO" lowercases differently. The value should be the same on every device so analytics can group events reliably.

In DiscoverClickHandler2 the click handler builds a ProductInfoEvent, names it "product_info_click", and writes "inpage_context" as "PRODUCT_INFO".lowercase(Locale.getDefault()). Because the default locale follows the device language, the uppercase I in the constant can lowercase to a dotless ı on Turkish devices. That produces a value that no longer matches "product_info", so downstream grouping splits.

I'll switch the argument to Locale.ROOT, which gives locale-neutral case mapping. I'm keeping the lowercase call instead of hardcoding "product_info" because the call is still readable and the fix stays minimal. The comment above it describes the locale dependence, so it must now say the result no longer depends on the device. A test should set the default locale to Turkish and check that "inpage_context" equals "product_info". Other lowercase or uppercase calls elsewhere in the project probably deserve the same look, but they are not part of this change.